The rhythm/tempo ("IxraTo") practice history screen no longer lines up with the shared code it depends on. The first-page loader still imports the debug logger from its old package. It also reaches the remote source through a property the view model no longer uses for this. The load-more path, the view model's flows and the fragment collectors have all moved to the new history fetcher and state names. The initial list load needs to follow the same shape so the screen builds and loads its first page again.

Today initIxraToPracticeDataList imports logDebug from common. It builds PracticeRhythmTempoHistoryFetcher from viewModel.remoteSource.source and passes PracticeStatAndListMapper.LIST_MAPPER to handleApi as a plain second argument. In the error branch it reads dispatcher.exception straight off the result. The sibling load-more code now passes the holder's target into the fetcher. It hands handleApi a trailing lambda that casts the mapper output to PracticeIxraToHistoryList, so the result is typed as the history list rather than whatever LIST_MAPPER returns. The fetcher itself casts its source to TrackerEventHandler and reads .target. So passing `.target` from remoteSource, as load-more does from repository, is what I'll mirror. Whether remoteSource and repository are the same holder still needs a look.

I'll move the logger import to logging.logDebug and switch to remoteSource.target. I'll adopt the trailing-lambda mapper with the cast and import PracticeIxraToHistoryList. In the non-Fail error branch, the compiler probably no longer smart-casts dispatcher to the Error case, so I'll cast it explicitly to DataResult.Error before reading exception. If handleApi can yield another non-success variant, that cast would throw, so the variants of DataResult are worth checking. A test should pin down that a successful first page is mapped to a PracticeIxraToHistoryList. It should also check that Fail logs the status code and message, and that Error logs the exception.